The view binding classes, including the address dialog binding, look up their child view IDs through `R.ViewIds`. The rest of the project resolves resource IDs through the standard `R.id` class, so these bindings do not line up with it. Every binding should use `R.id` so view lookups resolve against the generated IDs and the bindings compile and inflate correctly.

In `DialogAddressBinding.bind`, each required child is located with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a null result can break out of the `missingId` block and name the missing view. The IDs currently come from `R.ViewIds` (domestic_view, iv_address_closer, mMagicIndicator, recyclerView, tv_address_title, tv_change, vp_address_pager). Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve to the same constants, or does not exist at all. It is unclear why the nested name differs.

I want the smallest fix: change the qualifier to `R.id` at each assignment and keep the resource names, lookup order, null checks and break logic as they are. That way the first-missing-view reporting does not change. I could add an alias class named `ViewIds`, but that only hides the mismatch. The same pattern repeats in the other bindings (the use-list, camera adapter, order and coupon list, the live dialogs, the bottom door dialog, the work fragment, the authentication dialog and others), so they all need the same edit. I still need to check that every referenced name, such as `vp_address_pager` or `tv_change`, really exists as an ID in the layouts. A test should inflate each layout, call `bind`, and confirm it returns non-null fields. It should also confirm that a layout missing one of these views throws with that view's resource name.